The DWG viewer activity is cluttered with explicit casts on nearly every view lookup: the mode-specific toolbar buttons, the title and toolbar frames, the viewer, the drawing name label, the layers panel, and the views inside each layer row. The IDE and lint flag these casts as redundant, which buries real warnings and makes the view setup harder to read. I want them gone wherever the target type already tells the compiler what it needs, with no change in how any mode's layout loads, how clicks bind, or how layer rows show and toggle their state.

The view setup first picks a layout by mode: 2 for clouds, 1 for the marker, anything else for plain viewing. It then fills the fields that exist only in that layout, such as markTextButton, markDelButton, markPenButton and saveButton, or calLengthButton and calAreaButton. After that come the shared lookups: titleFrame, toolbarFrame, viewer, the fullscreen, regen, back and open-with-other buttons, drawingNameView, and the layer controls. Every one of these is written as a cast, like (ImageView) findViewById(...). The layer adapter's getView and the layer list's onItemClick handler do the same for layerNameLbl and layerState.

These casts are redundant because findViewById is generic in its return type on newer platform levels, so the compiler infers the type from the variable being assigned. I still need to confirm that the project compiles against a platform new enough to provide the generic signature. If it doesn't, removing the casts would break the build, and this cleanup would have to wait for a compileSdk bump. Nothing at runtime changes: a generic return still does an unchecked cast at the call site, so a wrong view type would fail with a ClassCastException exactly as it does now.

I'm only removing casts where the result goes straight into a field or local variable of a concrete type, since those are the cases where inference works. In two places the cast stays. The first is the horizontalScrollView local, declared as HorizontalScrollView and assigned from an explicit cast. I'm leaving it alone to keep the change small, even though it could lose the cast in the same way. The second is the chained lookup in onItemClick, ((TextView) item.findViewById(R.id.layerNameLbl)).getText(). There is no assignment target there, so the compiler has nothing to infer from. Removing that cast would either fail to compile or make T a plain View, which has no getText. The (String) casts on values from the raw layers maps are a separate issue with untyped collections and fall outside this cleanup.

The mode branches need care. Fields belonging to layouts that weren't inflated stay null, and the comment about bindClickListeners depends on that pairing. Because I'm only rewriting the right-hand side of each assignment, the branch structure and which fields get assigned in which mode stay the same. For the adapter, the row recycling path is untouched: the item is still inflated from toolbar_layers_item only when it needs to be, and layerNameLbl and layerState are looked up on that row exactly as before.

Nothing else in the file needs to change, because the field declarations already carry the concrete types. Any other findViewById calls elsewhere in the file would be worth a quick check for the same pattern, so the cleanup is consistent.

Since behavior shouldn't change, the useful checks are the build itself and a smoke run of each mode. The build confirms that every assignment infers the right type at the configured API level. For the smoke run, open a drawing in view, marker and cloud modes. Confirm that each toolbar's buttons respond, the drawing name appears, and the layer list renders its names with the right on/off state. Tapping a layer row should still flip layerState and update the backing list.